The public method in ActivityStack that finishes a single stacked activity is called `finish2`, which says nothing about what it does. Callers across the app find it confusing. It should have a descriptive name so its purpose is obvious where it is called.

`finish2` takes a ToggleListener and, if it is non-null, casts it to Activity and calls `finish()` on it. Within ActivityStack it is called from the loop that pops activities until a named one is reached. It is also called from the variant that pops through and also finishes the named activity, and from the loop that finishes everything until the stack is empty. The "2" suffix is unclear and does not say what the method does. I'm renaming it to `finishActivity` rather than overloading a plain `finish`, because a bare `finish` on a stack class suggests finishing the whole stack.

This is a pure rename with no behaviour change. The null check and the cast stay as they are, along with the comment that every pushed listener must also be an Activity. Every internal call site moves to the new name, with both `this.`-qualified and unqualified calls covered. Since the method is public, other classes that call `finish2` probably exist and need updating in the same change, or the build breaks. A test only needs to confirm that `finishActivity` still finishes the given activity and ignores null.